The Compose lambda classes are cluttered with casts that add nothing. Where a value is already a `Composer`, it is cast to `Composer` again before `changed` is called and again when it is assigned to the local `composer`. This makes the flag and skip logic harder to read and review. I want these redundant casts gone across the lambda wrappers so the code reads plainly. Recomposition behaviour must stay exactly the same: change flags, skip decisions and group handling.

In `ComposeLambdaWrapper`, each branch works out a flags value. When the caller left bits 0x30 clear, the index's change state comes from `changed(intValue)`: 32 if it changed, 16 if not. Skipping is then allowed only when `flags & 0x93` equals 146. Each time, `composer2` is wrapped in `(Composer)` before `changed` is called, and the local `composer` is also assigned through a cast. `composer2` is probably already declared as a `Composer`, as it is in `SettingsSwitchLambda`, where it comes from `(Composer) obj2`. I still need to confirm that declaration in this file before dropping the casts. If it holds, the casts are pure noise.

I am only removing the casts, not reshaping the code. I could fold `composer` and `composer2` into one variable, but that would touch every later use in each branch and widen the review for no gain. The same cleanup applies elsewhere. In `SwitchLambda`, `ContentLambda` and `SettingsSwitchLambda`, I simplify the `shouldExecute` and `changed` calls. In `SettingsSwitchLambda`, the `SharedPreferences` cast on `settings.store.sharedPreferences` also goes, so its import is no longer needed. I only drop that cast if the field is already typed that way. The `skipToGroupEnd` calls in `SwitchLambda` keep their casts for now, which is harmless.

Nothing should change at runtime, because removing a cast to a type the value already has does not change what is called. A test should pin this down. With bits 0x30 clear, flags must still gain 32 or 16 depending on `changed`. The skip decision must still hinge on the 0x93 mask equalling 146. Each branch must still pass `flags & 1` to `shouldExecute`. The build compiling without the casts is itself the check on the declared types.